In the parent settings popup, the layout-params setup casts the width to int when it is already an int, because it was cast when computed. The redundant cast adds noise and may draw lint warnings. It should be dropped with no change in behaviour.

The code converts 293 dp to pixels by multiplying by scale and casting the result to int, storing it in width. It then builds the RelativeLayout.LayoutParams for the parent layout and casts width to int a second time, which does nothing because width is already an int. The params get the same value with or without the cast. The extra cast only makes a reader wonder whether width is a float somewhere, and static analysis will probably flag it.

I am keeping the first cast, the one on 293 * scale, because it does the real float-to-int conversion. I am only dropping the second one at the constructor call. The WRAP_CONTENT height and the ALIGN_LEFT and ALIGN_TOP rules against usingDeviceTimeRange stay as they are. Nothing else depends on this cast, and there is no new behaviour to test. A visual check that the popup width is unchanged is enough.